The UI action coroutine is hard to read and maintain because several calls go through members with unclear names. These include the one that flags the wallpaper as changed, the one that re-enables the apply button when the user backs out, and the color-extraction block handed to the background dispatcher. Reviewers cannot tell what these lines do without tracing each member. The code should express these operations in plain, self-describing terms, and its observable behaviour must stay exactly the same.

Right now, after the loading view hides, the coroutine reads `wallpaperChanged` from `AppState` and calls `vUWaINXKqL5we2kHH(true, this)`, passing the continuation. That looks like a suspending emit of `true` into what is probably a mutable state holder. In the confirmation branch, when the dialog isn't confirmed or `targets` is empty, it calls `applyButton!!.vUWaINXKqL5we2kHH(true)` before returning. Judging by context, that re-enables the button. Both color-extraction paths build a `ColorExtractionBlock(drawable, null, 1)` and pass it to the dispatcher call with `this`. None of these names say what they do.

I'll write the wallpaper flag as a plain assignment of `true` to `wallpaperChanged.value`. If it is a state flow, the assignment matches an emit and never suspends, so no continuation is needed. The `unit === suspended` check right after compares `unit`, not the call's result, so it was never tied to that call and can stay. The button call becomes `setEnabled(true)`, which is the standard view method. I'll use these real member names instead of adding wrapper helpers, because wrappers would just add another layer of indirection. The extraction block gets a name that says it is the wallpaper color task. Its constructor arguments stay the same, and so does the dispatcher it goes to.

Renaming the class means its declaration and any other references elsewhere in the project have to change too. I still need to check those. Tests should pin down three things: `wallpaperChanged` reads `true` after a successful apply, the apply button is enabled again when confirmation is declined or the target list is empty, and both extraction paths still produce colors from the drawable.